On the complaint list screen, a pull-to-refresh that does not return data leaves the loading indicator spinning forever. This happens when the response body is empty, when it cannot be parsed, when the server answers with code 201 (no records), and when it returns any other error. Every outcome of a refresh should end the indicator so the screen never looks stuck.

Today the callback in ComplaintManagerActivity stops the XListView refresh only on the success path, probably inside setList. On an empty or unparsable body, the code rolls cpage back and shows a get_failed toast. On the generic error branch it rolls cpage back and shows errorInfo.reason. On error_code 201 it only toggles layout_empty and xListView visibility. The comment on that branch even notes that the indicator is not stopped because setList does not run. None of these early-return paths call stopRefresh, so the spinner never ends. The 201 branch also changes view visibility directly from the callback, while the success path goes through runUiThread. That suggests the callback may not be on the main thread.

I'll call xListView.stopRefresh() through runUiThread on each non-success path. For 201 I'll wrap the visibility changes and the stop in a single runUiThread block and update the comment. A shared finally-style helper would be tidier, but the branches return early and the success path already stops the refresh in setList, so putting the call in each branch is the smallest change. A test should check that the indicator stops for the empty, unparsable, 201 and other-error responses, and that cpage still rolls back where it did before.